The store-selection screen no longer builds against its collaborators. Its view model, store list adapter, map base fragment, analytics manager and Apollo error type now expose different accessors, listener callbacks, nullability and element types. The screen should work again against those interfaces and behave exactly as before. The map shows store markers, and the list shows stores with a selectable header. Country searches and place searches still load the right stores. Searches driven by the user's position and by panning the map still use their current radii. Error and exception messages appear as they do today.

Today the fragment uses Kotlin property syntax on the view model's live data: storeMarkers, storeList, movingFingerAvailable, placeholder, mapPlace and storeSelected. It calls loadStores with named arguments. The adapter's listener is implemented through onStoreChosen and onClearRequested, and the header is set through setHeader. Base-fragment state goes through isMapCentered(), setMapCentered, setHasLocationPermission, hasLocationPermission(), setUseLargeMarkers, isNetworkAvailable and showErrorMessage. The Apollo errors type is the oddly named c0, whose meaning is unclear. All of this now mismatches what the collaborators declare, so the fragment has to follow their current shape.

The view model now exposes getters: getStoreMarkers, getStoreList, getMovingFingerAvailable, getPlaceholder, getMapPlace and getStoreSelected. loadStores also no longer accepts named arguments, probably because it is declared on the Java side. I have to switch to positional calls. The order is query, city, country ISO code, user latitude, user longitude, radius, centre latitude, centre longitude, mode. I'll write that order as a comment above the country/place branch, because positional calls make it easy to swap the user coordinates with the centre coordinates. Each call site must keep its meaning. The country search passes the country name, a null city, the ISO code and a null radius. The place search uses 21.0. The user-position search uses 30.0 on the first fix after centring and 21.0 after that, and it passes the user's coordinates as the centre too. The moving-finger search uses half the on-screen radius around the camera target.

The payload types changed as well. Markers arrive as LatLng and the store list as StoresQuery.Store, so showStores2 and handleStores take those types. The map place now arrives as a Gson JSON string of a PlaceModel, or null when nothing matched. I'll parse it with the Gson already imported. A null string must stay null rather than reach fromJson, so searchPlace still gets a null place. The placeholder Boolean and the stores exception are nullable now, so the observers and onStoresException accept nullable values. onStoresError takes Apollo's Error.

On the base fragment and the adapter, accessors turn into properties: mapCentered, hasLocationPermission, useLargeMarkers and header. isCountry becomes a function call, and showErrorMessage becomes showMessage. The listener callbacks are now onStoreSelected and onFooterClick. The adapter's items are typed as a read-only List, so I cast to MutableList before clearing and adding. That cast only works if the backing collection really is mutable. It is worth confirming in the adapter, because otherwise it fails at runtime rather than at compile time. The analytics parameter map needs String? values. The same migration runs through other screens, such as the store details fragment, the new-arrivals fragment and the addresses adapter. The `when (true)` block becomes a subject-less when, with no change in behaviour.

I'm adapting call sites rather than adding Kotlin-friendly wrappers to the view model, because the collaborators have already changed. A shim would duplicate their API and hide the real signatures.

A test should pin down the loadStores arguments for each mode: STANDARD_COUNTRY, STANDARD_PLACES, BY_USER_POSITION before and after the first fix, and BY_MOVING_FINGER. It should check the exact coordinates and radius in each case. It should also cover the map-place path with a valid JSON string and with null, and check that clearing the list drops the header.